On tablets, the meeting toolbar's extra controls no longer follow the shared toolbar base: its setup, refresh and switch-camera hooks are named differently from what the base now expects. As a result, the switch-camera and switch-scene buttons may not be set up, refreshed or handled as the other toolbar containers are. Its bottom-panel sizing also relies on constraint calls with unreadable names. The tablet toolbar should behave like the phone one: it binds its views, refreshes its buttons when video or share state changes, and switches camera on tap. Its bottom panel should keep its small bottom margin and minimum width.

Right now the tablet container overrides `initView`, `refreshExtraControls` and `refreshMeetingStatusBar`, and its click handler calls `onSwitchCameraClicked`. The sibling `SwitchCameraContainer` is moving to `refreshVideoStatus`, `refreshShareStatus` and `onClickSwitchCamera`. That tells me the base toolbar container now uses those names. If this class keeps the old ones, the `@Override` annotations stop compiling. Worse, if the old names survived somewhere, the base would never call the tablet overrides, and the camera and scene buttons would go stale.

The renames follow the sibling's lead. `initView` becomes `init`, and the call to `super` changes with it. The comment about binding base views first still holds, because the background styling at the end still reads fields the base fills. `refreshExtraControls` already refreshes the switch-camera button, so it becomes `refreshVideoStatus`. `refreshMeetingStatusBar` updates the switch-scene text and button, so it becomes `refreshShareStatus`, matching how the sibling splits the two concerns. The click path calls `onClickSwitchCamera`. I will check that the base class really declares `init`, since the sibling's hunks do not show it, and I will search for any remaining callers of the old names.

The constraint block is harder to read. It builds an object of a type whose name is unclear, `d.g.c.d_2`, then calls `k`, `r(viewId).e.I`, `n` and `h(layout, animated)`. The comments say what the block is for: clone the tablet's `ConstraintLayout`, give `bottomControlPanel` a small bottom margin, set its minimum width, and apply the result. I will write that with `ConstraintSet` directly, using `clone`, `getConstraint(viewId).layout.bottomMargin`, `constrainMinWidth` and `applyTo`. `applyTo` takes no animation flag, so the `animated` local goes away. The following `setConstraintSet(null)` and `requestLayout()` stay as they are. I could leave the unclear type alone, but then no reader could tell which field `e.I` sets. The public API states the margin and minimum width plainly.

The scene switch needs a rule too. Switching between gallery and speaker view only makes sense once someone other than me is in the meeting. I am adding a private `isSwitchSceneEnabled` that asks `ConfInstMgr` for the default conference's `getClientWithoutOnHoldUserCount(false)` and checks that it is greater than zero. It mirrors `ZmSceneCheck.needShowToolbar`, which tests the same count for zero. The share-status refresh should probably consult it, and I need to confirm where it actually gets used. Edge cases: a lone user, where the count is zero and no switch should be offered, and users on hold, whom the count already excludes. I still need to confirm what `false` means for this count. The bottom bar's participant label passes `true`, so the flag presumably changes what is counted.

The null guards at the top of both refresh methods stay. Tablet layouts that lack the camera or scene views still return early. The `instanceof ConstraintLayout` check also stays, so non-tablet layouts skip the resize. `getContainerName` is unchanged.

For tests, `MeetingToolbarTest` already drives a joined meeting's toolbar: it shows and hides the bars and uses the audio controls. A tablet-sized run should also pin a few things down. The switch-camera button flips facing when tapped. The scene button's label moves between speaker and gallery text when tapped. The scene switch is disabled or not offered while nobody else has joined. `bottomControlPanel` ends up with the `zm_margin_small_size` bottom margin and at least `zm_btn_small_min_width` in width.